The shockwave and sword-aura skill entities are both display-only effects, yet each carries its own copy of the same plumbing. Each sets itself to ignore pushing and gravity, keeps a synced lifetime in ticks, removes itself on the server once that lifetime runs out, and sends the Forge entity-spawn packet. Any fix to that behaviour has to be made twice and can drift apart. I want that common behaviour defined once and shared by both effects. The sword aura should keep behaving exactly as it does now: same synced pitch, yaw, length and width, same saved "Lifetime" tag, same despawn timing.

Right now SwordAuraEntity extends Entity directly. In its constructor it sets f_19794_ and calls m_20242_(true). It registers its own Integer LIFETIME accessor next to the PITCH, YAW, WIDTH and other float accessors, and exposes getLifetime. It overrides m_8119_ so that on the server (when m_9236_().f_46443_ is false) it calls m_146870_ once f_19797_ reaches getLifetime. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. ShockwaveEntity has the same constructor flags, the same LIFETIME accessor, the same getter, the same tick check and the same spawn packet, almost line for line. The only real differences are the extra synced fields and how each one uses the lifetime.

I am adding an abstract DisplayOnlyEntity in the same package and making both classes extend it. I chose a base class over a helper or an interface because the shared parts are overrides of Entity methods (m_8119_, m_5654_) plus constructor state, and an abstract superclass is the only place that owns all of these cleanly. The base declares LIFETIME as a protected accessor registered against DisplayOnlyEntity.class, so both subclasses use one accessor. Registering it on the base class also means its data id comes before the subclass ids, which are still registered on SwordAuraEntity.class and ShockwaveEntity.class. I deliberately leave m_8097_ abstract-by-omission in the base. Each subclass keeps defining its own LIFETIME default there, which the base's Javadoc spells out. I still need to check that SwordAuraEntity's m_8097_ defines LIFETIME, because a missing define would throw the first time it is read. Any setter for the lifetime likely stays in the subclass and now writes the inherited accessor.

In SwordAuraEntity this means dropping the Entity, Packet, ClientGamePacketListener and NetworkHooks imports, its own LIFETIME, getLifetime, the m_8119_ override, the m_5654_ override and the two constructor lines. The Vec3 and ServerLevel imports stay because other code in the class still uses them. Saving still writes "Lifetime" through the now-inherited getLifetime, so existing saved entities keep the same tag name. ShockwaveEntity gets the matching treatment, and its getRadius keeps dividing by the inherited getLifetime.

A test should pin down four things. A sword aura with a given lifetime is removed on the server on the tick where its age reaches that value and not before. The client never removes it on its own. Pitch, yaw, length, width and lifetime still reach the client after spawning. Saving then loading round-trips "Lifetime", "AuraPitch" and "AuraYaw". The same despawn check run on a shockwave confirms the two classes really share one behaviour.